The search screen's activity-result handling compares resultCode against the bare number -1 in both the voice-recognition branch and the barcode-scan branch. That hides what the checks mean. They should read as a check for a successful result, with the current behaviour kept exactly as it is.

In onActivityResult, the voice branch proceeds only when resultCode equals -1 and data is non-null. The IntentIntegrator.REQUEST_CODE branch proceeds only when resultCode equals -1. The existing comment already explains that -1 is Activity.RESULT_OK, so the literal is a magic number that needs a comment to make sense. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. It is still worth confirming that it resolves to the Activity constant and not to some other field of the same name.

I'll replace both literals with RESULT_OK and leave the data null check and the parseActivityResult handling untouched. The value is the same, so cancelled and empty results are still ignored. The comment saying "-1 is Activity.RESULT_OK" then becomes mostly redundant and could be trimmed later. A test should confirm that a result of RESULT_OK with data opens a search, and that RESULT_CANCELED does nothing in both branches.